Nothing in the test suite exercises the real upload path for review pictures. Today the tests check that the image upload screen lists its kinds and that the server files reviews, but the step where a picked picture is actually sent to OSS with the issued credentials is not answered by the test backend, so the flow is never proven end to end. I want the test backend to act as an object store: it should accept signed uploads, serve public files, refuse unsigned writes, and let the image upload screen's full pick-and-commit flow be checked, including the URL that gets filed for review.

Right now ImageUploadActivityTest only proves that the type list loads, where the test waits for typeRecyclerView's adapter to hold two items, and that the server rule about filing reviews holds. The step in between, where a user picks a picture, the app uploads it to OSS with credentials the backend issues, and then files the resulting URL, is never run. The enrolment documents test says the same thing about its own upload, so both depend on a store that the stub backend probably does not provide yet.

The need is therefore on the stub side first. BackendServer has to behave like an OSS endpoint with a public bucket that serves stored bytes back, and writes have to be rejected unless they carry the issued credentials. The mock exam test is also extended to expect a private bucket under an oss-private/json/ path whose reads need a signed URL from getOssPrivateBucketFilesUrl, so both buckets have to work together. I would rather have the real OSS client talk to this stub than replace the uploader in tests, because the point is to check that credentials and URLs line up with what the app actually sends.

For the new test I drive the real UI. I start ImageUploadActivity through startWithPresetType with kind 1, the way a screen asking for one kind opens it, and build it from the intent that call starts. Then I wait until the private uploadAdmission field is set, which I read with ReflectionHelpers, because the pick must not run before credentials arrive. I write a small file into the cache dir and grant READ_EXTERNAL_STORAGE, since the picker probably checks that permission. I click the first cell of photoAddView, which is the "+" cell, answer the started activity with RESULT_OK and the file's Uri, and then click btn_commit.

The assertions pin down the outcome. Exactly one new imageAudits entry appears. Its first imgList entry equals baseUrl plus oss-public/image/proof.png, which means the object key keeps the file name under an image/ prefix in the public bucket. A plain GET on that URL returns the original bytes. An unsigned PUT to the same URL gets 403, so the store does not just accept any write. The entry is counted from the size taken before the run, so leftover audits from other tests do not matter.

Beyond the stub, EnterSchoolInforTest's doc comment should point to this test for the OSS step. The mock exam test also needs its OSS expectations added, since the same store backs its answers upload.